Computing a file's MD5 opens a FileInputStream and never closes it. Each call therefore leaks a file handle. A long-running process that hashes many files can run out of descriptors or keep files locked. The stream should be released whether hashing succeeds or fails.

Right now computeFileMd5 opens a FileInputStream and gets its FileChannel. It maps the whole file read-only, feeds the buffer to the shared digest, and returns the hex string. Nothing closes the stream on the normal path. If ch.map or digest.update throws, nothing closes it there either. The handle stays open until garbage collection gets to it, which may be never in a busy process.

I'll put everything after opening the stream into try/finally and call in.close() in the finally block. Closing the stream also closes its channel. Try-with-resources would do the same job, but try/finally keeps the change small and leaves the existing body as it is. One thing still needs a look: digest is a shared static that isn't reset if update throws, and concurrent callers would interfere with each other. I'm leaving that alone for now. A test should hash a known file, check the hex result, and then confirm the file can be deleted, or that the descriptor count doesn't grow over many calls.